The applet's source produces a long list of compiler and IDE warnings: local variables that are declared and never read, values computed and thrown away, a pointless string concatenation, and redundant casts on array clones in the trimming and 3D-frame helpers. The noise hides warnings that might matter and makes the long init code harder to follow. I want these leftovers cleaned out so the code compiles cleanly and reads more simply. The rendered message (its font, gradation colours, free-pen shapes and 3D frame) must look exactly as it does now.

The init method of the applet has built up a lot of dead state. In the font section, `hisa` is declared and never used, and there is a bare call to `getFontMetrics(font).getLeading()`. Its own comment says the value is not used. The result is dropped, and the call is only a query, so it has no effect on `linespacing`, `ascent` or the height that follow. In the gradation section, `iskiredr/g/b`, `redblue`, `greenblue`, `blueblue` and the three `*bairitu` doubles are all initialised to zero and then never read. The only values the gradation parameter feeds are `redred`, `redgreen`, `greenred`, `greengreen`, `bluered` and `bluegreen`. Further down, `distance` and `isdai` are declared and ignored as well.

The free-pen block needs more care. It counts `freepen1`, `freepen2` and so on, then tracks `freepenmaxwidth` from the parameter lengths. Nothing reads that maximum afterwards. It also assigns `fontsize = freepennum - 1`. That line looks like a leftover: the font has already been built by this point. Before I drop it, I will confirm that no later code reads `fontsize`. If something does, removing the assignment would change behaviour, and I would have to handle it separately rather than as cleanup. If nothing reads it, the loop only needs to fill `freepenpara`.

In the drawing setup, `rtmp`, `gtmp` and `btmp` are plain copies of `redred`, `greenred` and `bluered`, and they are used only to compute `changeR/G/B` per character. I will use the original variables directly. That is equivalent only if those three are not reassigned between the copy and the loop. I will check that, but I expect it to hold, since they are set only while the gradation parameter is parsed.

The call `trimingImage("" + tmpstr, ...)` concatenates an empty string onto something that is already a String. The surrounding code resets `tmpstr` to "" on one path, which is probably the guard for a missing character, so the value should never be null at that call. I still want to confirm that every path into the call leaves `tmpstr` non-null. If one path does not, the old code would pass the literal text "null" where the new code would pass null. In the Triming and ThreeDFrame helpers, `(boolean[])kuro.clone()` and `(boolean[])katati.clone()` carry casts that have been unnecessary since array `clone()` became covariant. I will remove the casts there too so those files match.

I am deliberately not restructuring anything, for example merging the repeated `getFontMetrics` calls or rewriting the parameter parsing. The aim is to remove warnings with no change in behaviour, and keeping each edit to a plain deletion or inlining keeps it easy to review. I will also leave the oddly named live variables, such as `rceinti` and `gkasanchi`, as they are, because renaming them is a different kind of change.

To verify, the project should compile with the unused-variable and redundant-cast warnings gone from these spots. The applet should then render pixel-identical output for a few parameter sets. One set should have gradation colours, one should use several `freepen` parameters of different lengths, and one should have no free pens at all. The per-character colours from `changeR/G/B` and the trimmed glyph images are the outputs most worth comparing, because those are where the inlining and the string-argument change could show a difference.